This Kotlin file still imports RequestBuilder and Request from the old framework.common.lib.core.network.mtop packages, which the rest of the mtop layer no longer uses. The file should compile against the current mtop retrofit component and the shared gallafen request parameters type, so its calls line up with the rest of the code.

Today the file takes RequestBuilder from framework.common.lib.core.network.mtop.retrofit.request and Request from its body subpackage. Nearby code has moved onto com.r2.diablo.arch.component.mtopretrofit.retrofit2. For example, DiablobaseData now imports MtopRetrofit and the mtop RequestBuilder from there, and it gains a createMTopInterface overload that takes a ttid and that RequestBuilder. If this file keeps the old builder type, it can't hand its builder to that overload, and the two request types drift apart.

My fix is to swap the imports and leave the call sites alone. RequestBuilder will point at the mtopretrofit class. Request will be an alias of com.gallafen.common.mtop.RequestParams, the same aliasing the file already uses for ApiResult and Body. The alias keeps every existing use of Request readable and unchanged. I still need to check that RequestParams and the new RequestBuilder expose the members this file calls. A build plus a request through this path should confirm that the api, version and params still reach the server unchanged.